The wearable list adapter builds its local-store queries with single-letter calls such as a(...) and b(), whose meaning is unclear and which probably do not match the query builder API the project builds against. The list should load and refresh in ascending device-name order, and removing a wearable should delete only the rows with that device id. The queries should state their intent plainly.

Right now the adapter fills `wearables` from `wearableDao.queryBuilder().a(WearableDao.Properties.Device_name).b()`, falling back to an empty list. The refresh path clears the list, notifies, re-runs the same query and notifies again. The delete path adds a where clause on `Device_id.a(key)`, collects rows with `qb.b()` and passes them to `deleteInTx`. From the comment and the surrounding use, `a` on the builder means ordering, `a` on a property means equality, and `b()` means fetch the results. I can't translate these by pattern, though. In related code the same letters mean other things: `b` on a property appears where a like or not-equal test is meant, and `a` on a builder sometimes means where. So I read each call by context and write it as `orderAsc`, `eq`, `where` and `list`.

I could keep the letter calls and add thin wrappers named `a` and `b`. That would keep the code opaque and hide the ambiguity, so I'm writing the named builder methods directly. Everything else in these methods stays as it is, including the type 2006 band reset after deletion. The same rewrite is needed in the receiver, dashboard, scan and scale-settings code. Tests should check three things: loaded and refreshed lists come back ascending by device name, deleting by key removes only rows whose `Device_id` equals that key, and the band settings reset still fires.